The road pipe-diameter statistic can only be narrowed by road name today, but other callers need to narrow it by a second criterion. The existing "道路管径统计" endpoint must keep working and return the same road-name-only results, sorted by length as before.

Today roadDsStatisticByRoadName passes only roadName to pipeNetworkRoadService.getRoadDsSta. If the list is not empty, it sorts it by getLength in descending order. A null or empty list is returned unchanged. The service method is gaining a second parameter for the new criterion, so this call no longer compiles as written. I could keep a one-argument overload in the service. I would rather have a single signature, so every caller states explicitly whether it narrows further. This endpoint has no request parameter for the new criterion, so I pass null.

That only works if the service treats null as "no extra filter" and does not throw or filter everything out. I still need to look at the implementation and its query to confirm this. Other callers of getRoadDsSta also need updating. A test should call the endpoint with just roadName and check two things: the list matches the road-name-only result, sorted by length descending, and an empty result still comes back without error.